The upload code repeats string literals for the authorization-request broadcast action, its extra key, and the video-id extra that are already defined as named values on YoutubeUploadActivity. If someone later changes one copy and not the other, the broadcast or the notification extra silently stops reaching the activity. The upload code should refer to the activity's shared names, so sender and receiver cannot drift apart.

Right now the user-recoverable-auth path in ResumableUpload builds a LocalBroadcastManager intent with the hard-coded action "com.sec.game.gamecast.global.RequestAuth" and the extra key "com.sec.game.gamecast.global.RequestAuth.param". It also logs that same literal. The notification path puts the video id under the bare string "youtubeId". The receiving side lives in YoutubeUploadActivity, and that activity exposes REQUEST_AUTHORIZATION_INTENT, REQUEST_AUTHORIZATION_INTENT_PARAM and YOUTUBE_ID. Keeping duplicate literals here is fragile, because a typo or rename breaks delivery with no compile error. So I'll use the activity's names in all four places, the log message included. I'm not adding a new constants holder, because the activity already owns these keys as their consumer.

Nothing changes in behaviour as long as those fields hold the same strings as the current literals. I'll confirm that before switching. The PendingIntent setup, with request code 0 and FLAG_CANCEL_CURRENT, stays as it is. This sits alongside similar cleanups elsewhere that replace magic numbers with named ones. A test should check that the broadcast action and extra key, and the notification's id extra, match what YoutubeUploadActivity reads.